In the picture grid adapter, the two RecyclerView callbacks take their int argument under the bare name `i`. In `onBindViewHolder` that `i` is the adapter position, and it is used to pick the picture, build the transition name, record the selected row and feed the click listener. That makes the binding logic harder to read and review than it needs to be. The parameters should say what they are. Nothing the user sees should change: the same images, transition names, selection overlays and click callbacks.

Today `onCreateViewHolder(ViewGroup, int i)` ignores its int, which RecyclerView passes as the view type. `onBindViewHolder(PicHolder, int i)` uses `i` as the position in several places. It indexes `pictureList` to get the `PictureFacer`. It builds the transition name `i + "_image"`. Inside the click lambda it assigns `row_index = i` and passes `i` to `picListerner.onPicClicked`. It also compares `row_index == i` to decide whether `imageTransparent` and `imageCorrect` are visible. A reader has to follow all of this to work out that `i` means position.

I am renaming the parameters to `viewType` and `position`, the names RecyclerView's own signatures use. I am not adding a local alias or a comment, because the parameter name itself is the clearest fix. This is purely a rename: every use of `i` in this file becomes `position`, and the lambda still captures the same value. The existing comments about transition names and the overlay handling still read correctly. I need to make sure no use of `i` is missed, or the method won't compile.

The same cleanup fits the other list adapters and the activity code that get vaguely named variables. For example, the filter adapter gets the same `i` to `position`/`viewType` rename, and `tvPath` and `listIdCard` get names that match what they hold. No test should see a difference. Any existing UI check on the picture grid should still find transition names like "3_image" for position 3, and should still see the overlays only on the selected row.